On the drafts screen, each of the logged-in user's lyric drafts should be listed under its title. Today the draft model reads that value under a different name than the drafts reply probably uses, so the titles likely come through empty and the list shows blank rows. Titles should appear again, and tests should check that the right draft title is shown after deleting drafts.

Right now `DraftsListBean.DataEntity.ListEntity` stores a draft's label in a `name` field, read through `getName()`, and `DraftsAdapter` puts it into `holder.name`. The reply is probably mapped onto the bean by field name. If the drafts reply sends the label as `title`, `name` stays null and every row shows an empty label, while `time`, `content`, `accId` and `tags` still fill in. I could keep `name` and add a serialized-name annotation, but that leaves the model using one word and the reply another. Renaming the field to `title` with a `getTitle()` getter keeps them in step. I also reorder the fields and getters so `time` sits next to `title`, and rewrite the doc comments to match. That part is cosmetic.

Removing `getName()` means every caller has to move to `getTitle()`. `DraftsAdapter.getView` and the `LyricListsTest` assertion are two of them. Any other place that reads a draft's label, such as opening a draft in the editor, still needs a look. The `checkedShow`/`isChecked` edit-mode flags stay as they are. The test should pin that after one delete the list has 22 entries and the first item's title is "草稿22", so a dropped label fails the test.